Sharing a fun photo by email misbehaves. The first share throws away the photo the user picked, so pressing share again, or going back to edit, runs into a bitmap that has already been recycled. The scratch file used to build the shareable image stays open and is never deleted. If the photo cannot be saved to the gallery, or the conversion fails, the screen crashes. Sharing should work any number of times on the same photo, clean up after itself, and, if saving fails, still open the email chooser instead of crashing.

Right now the share handler recycles any earlier `finalImage`, then passes `selectedImage` straight into `convertToMutable`. As the existing comment says, `convertToMutable` recycles the bitmap it is given and returns a mutable copy. So after one share, `selectedImage` is dead. Any later use of it, such as a second share or redrawing the preview, touches a recycled bitmap. The easiest fix that keeps `convertToMutable` unchanged is to give it a throwaway copy made with `selectedImage.copy(selectedImage.getConfig(), false)`. The helper can recycle that copy freely, and the user's selection stays usable. I could rewrite the helper so it does not recycle its input. But its memory-saving design depends on recycling before it allocates the mutable bitmap, so copying at the call site is the smaller, clearer change.

`convertToMutable` also catches its exceptions and returns `mutBitmap`, which is still null on failure. The caller then goes straight into `mergeImagesIntoFinalBitmap` and `showEmailPopup` with a null `finalImage`. I'll return early when the result is null, so nothing gets painted onto or shared from a missing bitmap.

Inside `convertToMutable`, the `RandomAccessFile` is opened under "/mnt/sdcard/sample/" and the temp file is left on the card. I'm not sure whether the success path closes it, and on every exception path it is left open. I'll move `file` and `randomAccessFile` out of the `try` block so a `finally` can reach them. There I close the file if it was opened, logging any IOException the same way the existing catches do, and then delete it. `file.delete()` just returns false if the file was never created, so that case needs no guard.

In `showEmailPopup`, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable. `Uri.parse(null)` would then throw. I'll store the result and only add `EXTRA_STREAM` when it is non-null, so the email intent still opens with the subject set. Tests should check three things. Sharing twice in a row on the same selection works and leaves `selectedImage` not recycled. The temp file is gone afterwards. A null from `insertImage` produces an intent with no stream extra instead of a crash.